The delay-time model wizard test builds its project by hand. It subclasses RefractionContext, sets database, shotTable and receiverTable directly, and seeds an in-memory shot table holding a column called "old". This means it does not exercise the way the converted-wave menu really finds its project. It also leans on context internals and never closes what it opens. The test should open a real project in a temporary home through the normal project-opening path and tear it down properly. It should still check that a too-short name holds the wizard on the name page and that a valid name runs every page through to the finished model.

Right now the test installs an anonymous RefractionContext subclass whose initializer creates a default table store under a temp folder with JdbcTools.createDefaultTableStore. It points shotTable at a Table_Memory that has one Float column named "old", and gives it an empty receiver Table_Memory. The wizard test then tries "ab" and "old" in a loop, clicking next twice for each, and checks that modelCode stays empty. Next it ticks namePage.confirmBox, moves on to the mode page, and expects a finished model whose code is "old". This reaches into the context's fields and bypasses project opening entirely. Teardown only nulls the instance, so the store that was created is never closed.

I want the test to set things up the way a user does. It will point SharedApplicationData's home path at the temporary root, alongside the Preferences entry it already writes. Then it will call RefractionContext.openProject("p1") and let the context build its own database and tables. That drops the imports of DataType, Table_Memory, JdbcTools and JDialog, and adds SharedApplicationData. The other route would be to keep the subclass and simply close it afterwards. That still tests a context the application never produces, and it ties the test to field names that could change.

With a genuinely opened project I can no longer plant a shot column named "old". A freshly opened project probably has no shot or receiver tables whose columns match, because their names are blank, so the duplicate-name branch never fires. I will therefore drop the "old" case and the confirmBox click instead of faking state again. I will keep the short-name check with a single click on next and an assertion that modelCode is still "", then enter "line", a name long enough to be accepted. The header comment needs to say this honestly. It should state that a name matching a table column waits for confirmation, but that this project has no such tables, so that branch is not covered here. Whether openProject really leaves those names blank still needs a look before I rely on it.

Teardown has to call RefractionContext.getInstance().close() before setInstance(null), so the database that openProject opened is released between tests. If openProject were to throw, getInstance() might be null in @After. I should check that, or accept that the failure will show up there. The headless Assume stays first, so on a headless machine nothing is opened and the close in teardown probably needs to cope with that as well.

The test should pin down several things. The name page is showing at the start. "ab" leaves modelCode empty and keeps the name page showing. "line" moves the wizard to modePage. Three more clicks on next finish the wizard and hide it. The resulting model has modelCode "line" and delayMode None.